The helper and class names that activities use from the shared UI base layer are inconsistent and are being aligned across the app. The collection screen still uses the old names: the base-activity method `findClickableView`, the `MyCollectionFragment` class, and the tab fragment's `getFragmentTag`. It has to switch to the aligned names so it keeps compiling next to the rest of the activities.

Behaviour must not change. The screen still shows a products tab (0) and a stores tab (1), each backed by its own collection fragment. The edit/done toggle, tab selection and fragment tagging all work exactly as they do now.

Today the activity gets its two tab TextViews through `findClickableView`, which finds the view and attaches `this` as its click listener. It builds its two fragments with `MyCollectionFragment.newInstance(0)` and `newInstance(1)`. When a tab is selected, it replaces the content of `fl_content` using a tag made from the current fragment's `getFragmentTag()` plus the position. The surrounding activities are moving to the renamed helpers, such as `findViewAndSetListener` for the view-plus-listener lookup. So this file has to follow, or it will reference names that no longer exist.

The work here is purely mechanical: I swap each old name for the new one and change nothing else. That covers the helper call for both tabs, the fragment class in `initFragments`, and the tag getter in `selectTab`. The class doc and the comment next to the tag also mention the old names, so I update them too; otherwise they would point readers at identifiers that are gone. I leave the unclear `b(...)` transaction call alone, because it is not part of this naming cleanup. I also keep the position suffix on the tag, since the comment notes it keeps the two tabs' tags distinct even if the getter returns the same value for both.

One thing still needs a look: whether `getTabTag` returns the same string that `getFragmentTag` did. If it differs, fragments restored by tag after a configuration change could fail to match. Other callers of the renamed fragment and helper also need checking, probably through the compiler. A test should confirm the screen builds, that tapping each tab shows the matching collection fragment, and that the two fragments still get distinct tags.